Taking a photo from the supply main screen breaks on Android 7 and later, because the camera app is handed a plain file: path for its output. The camera should get a URI it can write to, so the photo gets saved and comes back to the app.

Right now SupplyMainActivity builds cameraFile under captureDir and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT, then starts the capture with request code 1. From Android 7 on, handing a file: Uri to another app throws FileUriExposedException, so the camera never gets a usable target. The fix is to pass a content: Uri instead, built by the shared FileHelper.getFileUri(this, file) that the web activity's camera path also uses. That way both callers agree on one provider setup, and nobody hand-rolls FileProvider calls per screen. cameraFile stays a field because the result for request code 1 carries no path, and the result handling probably keeps reading the File directly. The android.net.Uri import then goes unused and can be dropped.

I should check that captureDir lies under a path the provider's configuration exposes. If it does not, the helper will fail on the file. A test should fire the capture and assert that the EXTRA_OUTPUT extra has the "content" scheme. It should also check that a picked image still flows through to the result handler, matching the web activity test.